In the address form, the field for the Polish province goes by the name "melvovo" throughout. That covers the click callback on AddressView, the state field it reads, the view model's change handler, and the fragments that open the province picker sheet. The use case behind it is already called VoivodeshipSuggestionsUseCase, so the naming is inconsistent and confusing to anyone reading or wiring up the form. The field should be named "voivodeship" everywhere, and the screen should behave exactly as before.

Today the stateful AddressView takes an onMelvovoClick callback and forwards it as onClick to the stateless overload. It maps onStateInput to viewModel.onMelvovoChanged, and the third field reads uiState.melvovo, with the comment "Melvovo / state". The view model already injects VoivodeshipSuggestionsUseCase but stores it in getMelvovoSuggestionsUseCase. The validator, fetch, change and state fields all use "melvovo" too. "Voivodeship" is the correct term, so the problem is only the name. Behaviour does not need to change.

I'm doing a straight rename and not adding an alias or keeping a deprecated onMelvovoClick parameter. Callers pass the callback by name, so the compiler will flag every call site. Leaving two names side by side would keep the confusion in place. The stateless overload keeps its generic onStateInput and onClick names, and the label stays R.string.address_state, so those don't change.

Alongside this file, the view model has to rename its state property, its onVoivodeshipChanged override, and its validate and fetch helpers. The interface that declares the change method has to follow, along with the UI state class. Both fragments that open the sheet need their handlers and launcher renamed to VoivodeshipSheetLauncher. The launcher's package is still app.melvovo.sheet, and I'll probably leave it for now. Named arguments such as onMelvovoClick = in the screen composables that sit between the fragments and AddressView will fail to compile until they're updated. The zip-code shortening path clears post office, voivodeship, city and street, and it must still clear the renamed field. A test should confirm that onVoivodeshipChanged updates the field and runs validation. It should also check that a shortened zip code empties the voivodeship, and that the click on the third field still reaches the fragment's sheet launcher.